The preferences accessors for the first reimbursement date are misspelled "Reimbursment" throughout the app. Correct the spelling in the public API and at every call site. Users who already have a stored date must keep seeing it after they update.

The edit-counter screen writes the first reimbursement date through setFirstReimbursment after a successful save. It also reads the date back with getFirstReimbursment when it fills its fields. The same misspelled pair is used by the counters screen, by the sign-in handling in HomeActivity, and by CountersTest. I want to rename the methods to setFirstReimbursement and getFirstReimbursement. Every caller has to change together, or the build breaks. The local variable in HomeActivity should follow the new spelling.

The tricky part is the storage key. I'll rename the Java constant, but its string value stays "PREFS_FIRST_REIMBURSMENT". If I changed the value, existing installs would read -1, which means unset, and would look like they never set a counter. A migration step would be the other way to go, and that is more work for no real gain. The server field getter getFirst_reimbursment_date stays as it is, because that name probably comes from the API contract. The test should keep checking that a saved date reads back through the renamed getter.